Several protobuf-lite message classes, including PaperPlane$ReplyCommentForMsgNotify, declare their superclass as GeneratedMessageLite with a bare Builder type argument. At that point in the header the nested Builder may not resolve, so the classes can fail to compile. The declarations should compile cleanly without changing behaviour.

Right now PaperPlane$ReplyCommentForMsgNotify extends GeneratedMessageLite<PaperPlane$ReplyCommentForMsgNotify, Builder>. The simple name Builder refers to the class's own nested Builder. In the class header, though, that nested member may not be in scope. Depending on imports and how the compiler resolves it, the name can fail to resolve or can point at some other Builder, for example one imported from the protobuf package. Qualifying it as PaperPlane$ReplyCommentForMsgNotify.Builder makes the type argument point at the nested class without ambiguity. I prefer that to adding an import, because an import of a nested type for every message class just adds clutter. The body and the field constants stay as they are.

The same bare-Builder pattern appears in many sibling message classes: other PaperPlane messages, the LM* requests and responses, OrderSing*, GameProp$UserProp and Playlist$ProgramVO. Each gets the same one-line qualification. I should still look for any remaining GeneratedMessageLite subclasses that keep the bare form. The useful test is simply that the whole set compiles. A newBuilder/build round-trip would also confirm that the builder type lines up with what the generic signature expects.